The recording fragment classes are named after the wrong instruments. TablaRecordsFragment serves the DrumPad tab, TablaRecordsFragment2 serves Piano, and RecordingsFragment and RecordingsFragment2 serve Roll Up and Guitar. The class names should match the tabs they back, so the code reads correctly without comments explaining the mismatch.

Today the fragment behind the "DrumPad" tab is called TablaRecordsFragment. Callbacks like OuterAdDismissCallback, which hold a TablaRecordsFragment.AdxEventHandler, reach the fragment through callback.parent.fragment. In b() they clear its secondaryAd and then call startPlayback. The activity that builds the fragments even carries a comment saying the variable names, not the class names, match the buttons. That comment is a sign the naming has drifted. I'm renaming each class to its tab: DrumPadRecordingsFragment, PianoRecordingsFragment, RollUpRecordingsFragment and GuitarRecordingsFragment. Once the names match, that comment can go. I'm not adding wrapper or alias classes, because the old names carry no meaning worth keeping.

Behaviour must stay identical. In this callback only the type of callback, the constructor parameter and the local variable change. The order of clearing secondaryAd before startPlayback stays as it is. Every reference has to move too. That covers the nested InterstitialEventHandler and AdxEventHandler types, InterstitialCloseCallback, the imports and adapter calls in Recording_Fragment_Activity_Activity, the locals in My_Recording_Fragment_Activity, and the static interstitialAd resets in RecordingsTest. The existing recordings tests should still pass, and they should show that each tab opens the right fragment. Other references, such as manifests or proguard rules, probably need a search too.